The generated layout binding classes override their base with one-letter methods (c, f, g, h), so nobody reading them can tell which one runs bindings, reports pending work, marks everything dirty or asks for a rebind. I want these methods to have names that say what they do, with behaviour unchanged, so the bindings can be read and maintained.

Right now the constructor calls g(), which sets mDirtyFlags to 0x2L under the lock and then calls h() to ask for a pass. f() reports true whenever mDirtyFlags is non-zero, and c() takes the flags under the lock. No variables are bound here, so a rebind probably just resets the flags. The logic is sound; only the names are opaque. I will give each method the name of its role: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will not add comments or wrappers around the old names.

Because these are @Override methods, they must match the base class declarations exactly. That means the same rename has to reach the shared base and every sibling binding in the same step. The other bindings, such as PasswordRuleTipLayoutBinding, EmptyViewBinding and NestFrameBinding2, follow the same pattern. Some of them set 0x1L rather than 0x2L, and those values must stay as they are. The compiler will catch any override I miss. A test should check that a freshly built binding reports pending bindings, and that it no longer does after executeBindings runs.